The dial screen tests only check which views are visible and what text the contacts show. They would still pass if the screen were broken to the eye: the star key showing the wrong label, a contact row sitting outside the list, a row's info button with no size, the "no contacts" note squashed below one line of text or pushed past its area, or the keypad running off the bottom of its container. I want the tests to fail on these layout faults as well, so a bad layout or resource change cannot reach users unnoticed.

Today DialTest builds the DialActivity through the dial helper and then asserts only on visibility, the typed text from the keypad buttons, and the text in the contact rows. Nothing checks geometry. Under Robolectric's default graphics handling, views may not be measured and laid out with real sizes, so a test that reads getWidth, getHeight, getTop or getBottom could see meaningless values. The layouts themselves may also have faults that the tests cannot currently catch, but I can only confirm that once real measurement is running.

To make size and position checks mean something, I am putting the class under GraphicsMode NATIVE, so that text and views are measured the way they are on a device. In noContactsShowsTheNote I idle the main looper first, so that the pending layout pass runs before I read any bounds. In the contacts test I take the first child of contacts_list after rows(dial, 3) has run. That helper probably already settles the list, but it still needs a look to be sure the child is laid out when I read it. I prefer these bound checks to screenshot comparison, because they state exactly what must hold and do not depend on pixel output.

The checks I am pinning down are these. The txt_star label reads "*". The first shown row lies fully within the list: its top is at least 0 and its bottom is no greater than the list's height. Its btn_info has a width and height above zero. The txt_no_contact note is at least one line tall, measured with getLineHeight, and its bottom does not go past its parent's height. The keypad lin2 ends within its parent's height. Each containment check uses inclusive bounds, so a view that exactly fills its container still passes. The older visibility and text assertions stay as they are.

In the same spirit, HomeTest is gaining a real touch on each sub-screen's back control, found by the back string, to check that the screen finishes. If any of these checks fail once real measurement runs, then the layout resources for the dial screen or its rows will probably need fixing too, and I will check them rather than loosen the assertions.